The context menu screen composable is part of the module's public surface even though only the module uses it. The bottom-sheet dismiss event's `userCancelled` flag is also misleadingly named: it marks whether the user started the dismissal, not whether anything was cancelled. The composable should be kept module-private and the flag should say what it means.

Right now `ContextMenuScreen` is a public composable, so anything outside the module can call it, even though it only makes sense behind its own entry point. Making it `internal` narrows the surface without affecting callers inside the module. The dismiss calls pass `BottomSheetDismissEvent(userCancelled = ...)`. It is true for the cancel button in the confirmation flow and false when the view model's `dismissFlow` emits. The name suggests a cancellation, but the flag really separates user-started dismissals from programmatic ones. So I'm renaming the parameter to `fromUser` and keeping every value the same.

Because the rename touches the event class itself, every other construction site and every reader of the old property probably needs updating too. Those are likely in the bottom sheet host and anything that branches on the flag. I also need to check that no caller outside the module references `ContextMenuScreen`. Tests should confirm that cancel still produces `fromUser = true` and that flow-driven dismissal still runs `onDismiss` with `fromUser = false`.